The web view client that routes URLs from our embedded pages is hard to read. Its URL-routing method calls the decoded URL just `s`, the JSON for the "tip" block is called `object`, and two places that build a user-detail request name the variable as if it were a merchant request. The dial handler also spells out the dial action as a raw string. These names mislead anyone tracing a routing bug. Please tidy the naming so the code says what it handles, with no change in routing behaviour, intents or requests. Nearby web and weather views have similar vague names.

The URL-routing method in MyWebViewClient, shouldOverrideUrlLoading, decodes the incoming URL with URLDecoder as UTF-8 into a local called `s`. It then runs a long chain of `contains` checks against that string. Each check either starts an activity, reloads the view, fires a praise or concern call, loads merchant or user details, or parses a JSON payload out of the parentheses. With dozens of uses, `s` says nothing about whether it is the raw URL or the decoded one. That matters because some branches pass it on as the "requrl" extra, and a reader has to scroll back to see which form goes out. I'll rename it to `decodedUrl` everywhere in the method. The order of the checks, the substrings, the extras and the return values all stay exactly as they are.

Elsewhere in the file the names are just as unclear. In processJsonObject the nested "tip" object is held in `object`, and it sits right beside the outer `jsonObject`, so the two are easy to mix up. `tipJson` makes clear which one the title and content come from. The decoding through URLBase64 when `decodes` lists the key stays as it is. In the reload-user path and in loadUsrDetail, a UsrDetailReq is stored in `merchantDetailReq`. That probably came from copying loadMerchantDetail. It suggests the wrong endpoint, even though the URL is set from Constant.Requrl.getUsrDetail(). I'll rename both to `usrDetailReq`.

Two small changes go beyond renaming, and both keep behaviour the same. Inside the "loadmain" callback, a temporary `res` exists only to be passed to loadMain. I'll pass `jsonLu.getString("loadmain")` directly. It stays inside the same try/catch on JSONException, so a missing or bad value is still handled the same way. In the telephone branch, the literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. That constant has the same value, so the intent that fires is unchanged. I am not switching to a typed parser such as Uri for the routing checks, and I am not merging the repeated CommonWebActivity intent builders into a helper. Either would change how URLs are matched or how intents are put together, and this task is about readability only.

The edge cases are about scope. Several anonymous listener classes inside the method capture locals such as `goodsSid`, `concernAccSid` and `merchant`. I need to check that none of them also referred to `s`, and that the new name doesn't shadow any field. The two substring extractions that use indexOf of "(" and ")" must keep their exact shape. Only the receiver gets renamed.

The other web and widget classes get the same treatment. ProgressWebView's setClient parameter is named `WebViewClient`, which looks like the framework type. I'll rename it to `webViewClient`, and I'll rename `cacheDirPath1` there to `webCacheDirPath`. CommentWebActivity's `anindex` and `gss` become names about the viewid parameter. WeatherWidget's `tTemperature1` becomes `temperature`. In PopWeatherWidget the TextView field `position` is actually the weather_tv view, so it becomes `weatherTv`, including where the popup is anchored with showAsDropDown. I should also check for any callers that use these names by reflection or from layouts, though probably none do.

As for testing, everything should behave the same as before, so existing tests should pass untouched. The most useful checks feed shouldOverrideUrlLoading a few URLs: a native forummerchant URL, a confirmOrder URL, a telphone URL and an "/sdk/yl/url" payload. They should assert the started intent's component, extras and action, including that "requrl" is still the decoded string and that the dial intent's action and "tel:" data are unchanged.